Exporting or importing metadata for a transformation directory does nothing at the moment. Both calls return without error, yet no file is written and nothing is loaded. Users need these operations to work. Exporting should write the directory's transformation metadata to the chosen file. Importing should read such a file and attach its directories as children of the current directory, honouring the caller's option, with correct parent linkage, path and full name. Missing files, encoding problems and malformed or empty files should raise clear driver errors instead of passing silently. This matters for moving ETL designs between projects.

In TransformationDir both exportMeta(String filePath) and importMeta(String filePath, String option) are empty overrides. A user calling either gets no error and no effect, which is worse than a failure. The sibling directory types are getting real implementations alongside this one. JobDir delegates export to a base helper with a service operation name, and FunctionDir and VariableDir write their own serialization. So TransformationDir should match the JobDir shape.

For export I will call super.exportMeta("expTransformationDirs", filePath), the same as JobDir does with "expJobDirs". The base Dir presumably resolves the ImpExpService call by that name and writes the XML. I still need to confirm that the helper exists in Dir and that the service has an operation under exactly that name. Copying the FunctionDir-style stream code here would only duplicate it a third time.

For import I take the parent id, path and full name from getDirBean(). I get ImpExpService through the project connection, open the file as UTF-8 via a buffered FileInputStream, and deserialize with XMLSerializer into TransformationDirImpExpBean[]. Each bean is then re-parented. Its parentId becomes this directory's id, and its path becomes parentPath + "/" + parentId. Its dirFullName is built as parentDirFullName + "." + the dir name passed through StringUtil.processQuoteAndSeparatorOfNameList with quote and separator, mirroring JobDir. Then impTransformationDirs(beans, option) does the rest, and I need to check that the service exposes that method.

For edge cases, a null or empty array means there is nothing to import, and that should raise an ETLDriverException with a message. A missing file and an unsupported encoding each get their own ETLDriverException. Anything else, such as a bad cast or a parse failure, gets reported as a file format error. That catch-all Throwable also swallows the "no directories" exception and any service exception and replaces them with the format message. Unlike JobDir, I throw ETLDriverException rather than ServiceException here. The reader and the stream are closed in finally, and a close failure is reported separately.

Tests should check several things. Exporting then importing into another directory should recreate children whose parentId, path and dirFullName all derive from the target. A name containing the separator or a quote should come out quoted. A nonexistent path should give the file-not-found error, and garbage input should give the format error.